Several screens read a Retrofit error body as JSON, take its "message" field, and fall back to the generic error text. Each does this with its own hand-written copy of the same logic. The behaviour should be the same everywhere and live in one place, so screens cannot drift apart.

In CreateContestActivity, the branch for other response codes starts with the generic string R.string.error_message. It then tries to parse result.errorBody().string() into a JSONObject and, if the object has "message", uses that string. Any exception is printed and the generic text is kept. The result goes to MyGlobalFunctions.showAlertDialogWithTwoButton. FilterContestsDialog and CoachMyTeamsFragment1 (on 400) repeat the same steps with small differences. One of those differences is where a failure in getString can end up. I'll move this into a shared MyGlobalFunctions.showResponseError(context, response, key). Taking the key as a parameter keeps the helper general while each caller still asks for "message". Each call site then becomes a single line, and the org.json.JSONObject import goes away.

The helper has to keep the existing fallbacks. A body that is not JSON, a missing key, or a null or unreadable error body should all show the generic error text and never throw out of the caller. Other files that use the same pattern probably need checking too. Tests should cover these cases:
- a JSON body with "message" shows that text
- a JSON body without it shows the generic text
- a non-JSON body shows the generic text